Several serializer classes import kotlinx.serialization and Kotlin runtime types, such as CompositeDecoder, GeneratedSerializer, IntSerializer, StringSerializer, EmptyList and Intrinsics, from a placeholder "unnamed" package. Those imports don't resolve to the real library types, so these files can't build against the actual libraries. They should point at the real packages.

In this page-shape serializer, classes that really live in kotlinx.serialization and the Kotlin stdlib are imported from "unnamed". CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. BuiltinSerializersKt belongs in kotlinx.serialization.builtins. GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. EmptyList belongs in kotlin.collections, and Intrinsics in kotlin.jvm.internal. The file already imports Decoder, Encoder and SerialDescriptor from their real packages, so only these stragglers need fixing. The same pattern shows up across the sibling serializer files, and I'm correcting them in the same way.

I'm rewriting only the imports I can map to a known library location. ErrorHandler, ListSerializer, MissingFieldException, Serializable3 and Stable stay under "unnamed" for now. Their real homes are unclear to me, and guessing risks pointing at the wrong type. Those still need a look later. The class body doesn't change. The real check is that the file compiles against kotlinx.serialization, plus a round-trip test of a page through the serializer, with count, next and previous set to null.